The policy-collection list adapter is written against base classes, methods and types whose names are unclear single letters: it extends a class called e_2, overrides methods named t and v, and wires row taps through calls like d.h.b.b.a.a(...).s(...).p(...). Nobody can tell what it depends on, so it is hard to read, review or move to newer library releases. I want it expressed in terms of the real, named adapter, click-binding and Rx APIs. Binding, divider hiding, the 500 ms tap throttle and listener behaviour should not change.

Right now `CollectionPolicyAdapter` extends `e_2<MineCollectionPolicyModel.DataDTO.DataDetail, PolicyViewHolder>`. Its bind override `t` sets the detail on the binding and hides the divider when `position == getItemCount() - 1`. It then builds a click chain on `rootLayout` on every bind: `d.h.b.b.a.a(...)`, then `.s(500, TimeUnit.MILLISECONDS)`, then `.p(...)` with an `e.a.u.d.c_2<f_2>` callback. That callback checks `listener` at tap time and forwards the tap. The create override `v` inflates `MineCollectPolicyItemBinding`. The logic is simple. The trouble is that every dependency is unclear, so you have to guess what `s` and `p` mean.

The readable approach is a one-to-one mapping onto the named APIs the call shapes point to. `e_2` becomes `BaseQuickAdapter`, `t` becomes `onBindViewHolder`, and `v` becomes `onCreateViewHolder`. The click source becomes `RxView.clicks`, `.s` becomes `throttleFirst` and `.p` becomes `subscribe`. The callback becomes an rxjava3 `Consumer<Unit>` with `kotlin.Unit` in place of `f_2`. I could also tidy the design while I'm here: set up the click once in `onCreateViewHolder`, or keep the disposable instead of discarding it under `CheckResult`. I'm not doing that. It would change when the listener sees `position`, because today that value is captured at bind time, and it belongs in a separate, deliberate change. So the per-bind chain and its comment stay as they are.

The `@Override` annotations are what make this safe. If the new method names or parameter types don't match what `BaseQuickAdapter` declares, compilation fails rather than the binds silently never running. I still need to confirm that the adapter4 signatures take `(holder, position, item)` and `(context, parent, viewType)` in that order. The sibling adapters need the same migration. `HistoryAdapter` and `CollectionBidAdapter` change the same way. `CollectionBidAdapter` also renames its binding fields to `lineView` and `itemLayout`, so its layout probably has to match. `HelpNoticePolicyAdapter` also moves to okhttp3 `RequestBody`/`MediaType` and an rx `Disposable`. The build dependencies should be checked to make sure these libraries are actually declared.

A test should pin down four things. Two taps within 500 ms on a row deliver exactly one `onItemClick`, and it carries the bound data and position. A tap with no listener set does nothing. A listener set after binding still receives taps. Only the last row hides its divider.